The trim-video screen code is hard to read. It has redundant casts, throwaway local copies of fields and parameters, meaningless parameter names like i, z and f, and a computed-but-unused duration variable in the player listener. Clean this up so the code is easier to maintain, without changing playback or trimming behaviour.

In TrimPlayerEventListener, onTracksChanged casts TrimVideoActivity.getStartTime(activity) to long before passing it to player.seekTo. seekTo takes a long, so an int or long result widens implicitly and the cast adds nothing. It is probably an int, but I still need to confirm that it is not a float, because a float would need the cast. In onPlayerStateChanged, the STATE_READY branch computes a duration from player.getDuration() divided by 1000. Nothing in the branch reads it, so I drop it. getDuration() has no side effects I rely on here.

The same cleanup runs across the related classes. I rename parameters to index/value and progress/fromUser, inline the redundant locals in seekToProgress, checkPlaybackEnd, addPlayerEventListener and TrimProgressUpdater, and remove the unused SimpleExoPlayer import. In seekToProgress I keep the long multiplication, because it is what avoids int overflow. Behaviour must stay identical. A test should check that trim looping still seeks back to startTime once endTime is reached, and that seek-bar progress maps to the same positions as before.